The search adapters, workplace fragment and other view holders bind their views through `R.id_2` constants. The build needs them to use the ordinary `R.id` resource class. Until every binding uses `R.id`, views such as avatar, name, description, call button and checkbox cannot be bound reliably.

The `@BindView` annotations in `SessionSearchAdapter.ItemHolder` point at `id_2` fields on several R classes: `com.branoro.wrap.R`, `com.saicmotor.eapp.R`, `com.branoro.connect.R` and `com.daasuu.bl.R`. It is unclear why `id_2` is used. The resource IDs the layouts declare live under `R.id`, so each reference should be the same name under `id`. The owning R class stays the same for each field. Changing the owning module could point a binding at the wrong ID, so I am only changing `id_2` to `id`.

This one file is not enough. The generated `SessionSearchAdapter$ItemHolder_ViewBinding` calls `findRequiredViewAsType` with the same constants, so it has to be switched as well. So do the sibling holders in GroupSearchAdapter, DeptSearchAdapter, RecordSearchAdapter, the loader adapter, LatestChatsAdapter and the workplace fragment. All five of these views are required. The check I want is that a session search row inflates and binds avatar, name, description, callBtn and checkbox without a missing-view error.